Fragments across the app obtain their navigation controller through a scattered set of ArgumentsHelper wrappers. These live in different packages and go by different method names. PhotoLoadListener uses one of them to show its load-failure dialog. Navigation lookup should go through one standard, consistent mechanism everywhere, including this photo viewer error path.

Today, PhotoLoadListener.onLoadFailed calls showErrorDialog on the fragment's lazily resolved view model. It passes ArgumentsHelper.findNavController(fragment) from the fragments package, the GlideException, and a model built by ErrorDialogFactory.fromThrowable(e, null). The same job is done elsewhere by other ArgumentsHelper variants with names like getNavigationController, navController and navigationContext. Each lives in its own package. That makes call sites inconsistent and ties them to wrappers that add nothing over the Navigation library. I could settle on one of the existing helpers, but any of them is still an extra layer to keep in sync. Calling NavHostFragment.findNavController(fragment) directly is the standard lookup and removes the indirection. In this file I swap the import and the one call. The error and dialog model arguments stay as they are.

This has to land together with the other call sites, fragments and dialogs alike, so that once nothing uses the helpers they can probably be deleted. That still needs a search across the project. NavHostFragment.findNavController throws if the fragment isn't hosted in a NavHostFragment. That is likely the same as the helper's behavior, but I should confirm it. A test should check that a failed load shows the error dialog through the host's controller.